When the last wallet page comes back empty, for example because the only remaining offer expired, the Rewards wallet never settles: loading placeholders stay after the last real offer. An empty final page should end the wallet and show only the real offers.

In PagingAdapter.addItems, an empty or null page sets endReached and then returns early. It never runs the step that takes the loading placeholders out of the list, so they probably stay visible below the ten real offers and the item count never drops back to the data count. I plan to treat a null page as an empty list and let it go through the normal path, so placeholders are removed and only restored while more pages remain. One edge case matters: if postFinishLoading has already removed the placeholders, an empty non-final page would restore nothing. In that case addItems should add placeholders again.

The test signs in with 11 offers and waits for the first ten. It then sets the eleventh offer's expiry to now and scrolls chipsList to position 13. It asserts that walletAdapter.endReached becomes true and that getItemCount settles at exactly 10, which proves no placeholder is left behind.